The category screen's tab titles no longer build against the reworked category model and callback package. Each tab should still show the name of the category at its position, read from the list the adapter is displaying, so that titles always match the pages beside them.

Today onConfigureTab reads adapter.differ.items and takes the titleRes of the entry at that position. It passes that to this$0.getString. The category entries no longer carry a titleRes, and reaching into the differ's items field ties the tab titles to internals. The ResultCallback interface this class implements has also moved, from events.ListenerRegistry to event.ListenerSet, so the import has to follow it.

I plan to read from differ.getCurrentList(). That is the list the differ has actually committed, so it stays in step with the pages the adapter shows. I take each entry's getName() and still pass it through getString. That means getName() probably returns a string resource id, which I should confirm. The guard that throws when the adapter is uninitialized stays as it is. The class shape stays as it is too: it still implements ResultCallback and TabLayoutMediator's strategy. A test should check that each tab's text equals the name of the entry at the same index in the current list.